When a log file reaches its size limit and renaming it to a timestamped archive fails, the logger still recurses into writing the same entry. Since the file never shrinks, this can loop without end. The logger should stop and report the failure instead.

In Lg, once file.length() reaches maxSize, the code calls file.renameTo with a new name that inserts an underscore and a "yyyy-MM-dd HHmmss" timestamp before the first dot. It ignores the boolean result and always calls writeLog(path, content, maxSize) again. If the rename fails, for example because of permissions or a lock, the file stays at or above maxSize. The recursive call then hits the same branch, so the recursion probably never ends and ends in a StackOverflowError. A second rename within the same second can also collide with the existing timestamped name and fail.

I'll check the renameTo result and recurse only when it succeeds. When it fails I'll log a warning through the class's own w method ("日志文件重命名失败") and return, dropping that entry rather than looping. I still need to confirm that w does not route back into writeLog for the same file, or it could spin the same way.

A test should pin down two things: a file whose rename fails returns without recursing, and a successful rename still writes the content to a fresh file.